In the VIP screen activity, the field holding the back button is named mIvBack1. The "Iv" prefix suggests an ImageView, but the field is a LinearLayout bound to vip_back, and the trailing "1" means nothing. Rename it to match the view it holds, so readers aren't misled. Behaviour stays the same.

Right now SelfVipActivity declares a LinearLayout called mIvBack1. In initView it is assigned from findViewById(R.id.vip_back), and the activity is registered as its click listener. The name is the issue. The "Iv" abbreviation matches how MyFragment names its ImageView mLevelIv, so it reads as an image view when it is really a layout. The "1" suffix reads like a leftover from copying. I'll rename the field to mVipBack, which follows the vip_back resource id and the file's other vip-prefixed names. The same cleanup is underway in MyFragment, where mSwapLL becomes mScrollView.

This is a pure rename, so the type, the resource id and the listener registration all stay as they are. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. onClick probably checks the clicked view by id rather than by this field, but I still need to look for any other place that uses mIvBack1, or the build will break. No behavioural test is needed. A successful compile, plus tapping back to confirm the screen still closes, is enough.